The CommentVote JSON mapper is written against parser and generator types with unclear single-letter names (d, g, j_2) and calls like F0(), G0(), D0(null), x() and r(). It is hard to read or review, and it does not line up with the standard Jackson streaming types that the JsonMapper base class is meant to work with. The mapper should use Jackson's JsonParser, JsonGenerator and JsonToken directly. Its parsing and serialization must stay exactly the same, so existing comment-vote payloads keep round-tripping unchanged. The same cleanup is going across the sibling mappers.

Today the CommentVote mapper handles four fields: count and rank as ints, entryId and id as strings. When parse starts with no current token, it advances once. Any input whose current token is not START_OBJECT is skipped and gives null, not an empty instance. Otherwise it loops until END_OBJECT. For each entry it reads the field name, steps to the value, hands it to parseField, and then skips children so that unknown or nested values are consumed. serialize always writes count and rank, and writes entryId and id only when they are non-null. It wraps all of this in start and end object calls only when writeStartAndEnd is set. Every one of these steps goes through a method whose name says nothing about what it does.

The cause is only naming. The calls map one-to-one onto the Jackson streaming API. g() reads the current token, F0() moves to the next token, G0() skips children, and c() gets the current field name. x() reads the value as an int and D0(null) reads it as a string with a null default. On the generator side, u() and c() start and end the object, g() writes a field name, r() writes a number, and x(name, value) writes a string field. I could add comments beside each opaque call to explain it. That leaves the signatures out of step with what JsonMapper's callers pass in, and the comments would have to be repeated in every mapper. Switching the imports and call names to JsonParser, JsonGenerator and JsonToken fixes readability and type alignment together. It also changes no logic.

Because the goal is behaviour-neutral, I keep the control flow exactly as it is. That includes the instance being created before the token check, the null return for non-object input, the skipChildren after every field whether or not it matched, and the null guards on entryId and id. One thing to watch is that getValueAsInt probably falls back to 0 for a null or non-numeric value. That matches the primitive setters today, so it is worth pinning down rather than changing. The mapping from each old name to each Jackson method has to be exact. It is easy to confuse the parser's x() (int) with the generator's x(...) (string field), or the parser's c() (field name) with the generator's c() (end object).

The same substitution has to go into every other generated mapper that uses these imports, such as PushCategory, InstagramEmbed and EntryItemVideoItem, so they all agree. I still need to check that the JsonMapper base class in the build declares parse, parseField and serialize with Jackson's JsonParser and JsonGenerator. If it does not, these overrides will not compile. Nested mappers like ImageConfig's need the same check.

A test should round-trip a CommentVote with all four fields set and check that the output holds count, entryId, id and rank with the same values. It should also check that null entryId and id are left out while count and rank are still written, that a non-object input such as an array or a number makes parse return null, and that unknown or nested fields are skipped without breaking the fields that follow them.